When the article feed meets a row whose view type it doesn't recognise, the whole list can vanish or misbehave. An unknown row type should quietly produce an empty row, and the rest of the feed should stay visible and usable.

In ArticleV2Adapter's onCreateViewHolder, the fallback branch for an unrecognised view type calls parent.hide() and then builds an anonymous RecyclerView.ViewHolder around parent itself. The parent is the RecyclerView. So one bad row type hides the entire list. Wrapping the parent as an item view is also invalid: RecyclerView would try to attach its own instance as a child, which probably throws or corrupts layout. That is the root of the problem.

The fix is to keep the anonymous holder but give it a fresh, empty View(parent.context). The row then takes no visible space, and the RecyclerView is left untouched. I'm not tweaking the hide call or hiding just the item, because the parent shouldn't be touched at all here. The hide utility import becomes unused, and View needs importing. A test should feed an unknown view type and check two things: the returned holder's itemView is not the parent, and the RecyclerView stays visible.